Bid prices converted to cents by toCents in AbstractBiddingLoader lose their fractional dollar part. For example, a price of 1.57 plus the configured increment comes out as a whole-dollar amount such as 100 or 200 cents. Submitted bids are therefore understated. The conversion should keep cent precision and drop only sub-cent fractions.

Right now toCents adds the scale factor from AdConfigManager to the price. It then calls setScale(0, RoundingMode.DOWN), which truncates to a whole dollar, and only afterwards multiplies by 100. The cents are therefore always a multiple of 100, and everything after the decimal point is thrown away. The fix is to reorder the steps: multiply by 100 first, then truncate toward zero with setScale(0, DOWN), then take intValue. That keeps whole cents and drops only fractions of a cent. Truncating instead of rounding stays as it is, so a bid is never rounded up past what was offered. I'm not adding a separate rounding mode. The timing check and logging around the conversion stay untouched.

Edge cases: a zero increment, prices that are already whole dollars (unchanged result), negative sums (DOWN truncates toward zero), and large values where intValue can overflow, which is no different from before. A test should pin 1.57 with a zero increment to 157, 1.999 to 199, and 2.0 to 200. Callers that may have quietly relied on whole-dollar cents still need a look.